When a batch partly fails, the reported list of failed update positions can name the same position more than once. Also, SQL warnings are logged without their actual message text. Failed positions should each appear once, and warning log lines should include the warning's message so problems can be diagnosed.

After the driver returns fewer update counts than the batch expected, the handler treats every position from updateCounts.length up to expectedRowCountsForCurrentBatch_.size() as failed and adds it to failedUpdates. An index in that range can probably already be in the collection from earlier in the method, so it gets added again. That inflates the list carried by BatchUpdateFailedException. I add an index only when failedUpdates does not already contain it. A linear contains check is fine because batches are small. A test should pin down that a short update-count array yields each trailing index exactly once.

The warning logging calls logger_.log(Level.WARNING, msg, currentWarning.getMessage()). That overload treats the third argument as a format parameter. The message string has no placeholder, so the warning text never reaches the output. I join the SQL and the warning message into a single string with ": " between them, rather than adding a {0} placeholder. The 02000 and logNoDataFoundWarnings_ filtering stays as it is.